The only test for what happens after a purchase is consumed pulls the activity's private billing object out by reflection and calls its consume callback with a made-up success result. It never checks what the app does with the server's verdict. We need one end-to-end test in which a purchase the server accepts is consumed, sends the payment events, shows the completion dialog and reloads the page, while a purchase the server refuses stays held, shows a failure message and keeps its pending record. Billing regressions must not slip through while the suite stays green.

Today `consumedPurchaseSendsThePaymentEvent` opens `MainActivity` and uses `ReflectionHelpers.getField` to grab the private `billing` field. It then calls `onConsumeFinished` with a hand-built `BillingResult` of `OK` and checks that four lines appear under the `sendMatchedEvent` tag. That proves the event-sending code runs when someone calls the callback. It says nothing about whether the app ever reaches consumption from a real server response, or what it does when the server says no. It also ties the test to a private field name.

Both outcomes need to be driven by what the server answers, so the test needs a server. I use a local `GameServer` rooted in `target`. I point the HTTPS stack at it through the `https.proxyHost`/`https.proxyPort` system properties and a PKCS12 trust store from `server.getKeyStore()` with `GameServer.PASSWORD`. That avoids touching production code to swap the endpoint. The properties are JVM-wide, so the `finally` block clears every one of them. Otherwise later tests in the same run would silently route through a server that has already closed. The server itself lives in try-with-resources.

The `purchase` helper gains a signature parameter, so one test can hand the store two purchases that the server answers differently: order-2 for product 3 and order-3 for product 1. The product id currently comes from a hard-coded string prefix. It should come from `BillingItem.Companion.number`, so the test follows whatever mapping the app uses instead of duplicating it. I still need to confirm that this companion function exists with that shape and returns the full product id. The existing post-failure test only needs the extra argument. With the old reflection test gone, the `Billing`, `BillingResult` and `ReflectionHelpers` imports can go.

The flow is asynchronous now, so I can't assert right after `open()`. I poll with `Host.await` until four `sendMatchedEvent` lines exist and both dialogs, ": Your purchase is complete." and ": The purchase could not be completed.", have been shown. The log list is cleared on every pass so retries don't pile up entries. A small `shown` helper walks `ShadowDialog.getShownDialogs()` and compares against `Host.describe`. I should check that `Host` really provides `await`, `webView` and `describe` with these signatures, and add them if not. `ShadowLog.clear()` runs before `open()` so earlier noise doesn't count.

After the wait, the test should pin down several things. The event lines must match exactly the same four tokens and event as before. The web view must have been reloaded, checked via `shadowOf(...).getReloadInvocations() > 0`. The store must still hold exactly one purchase, and it must be order-3. `sp` must no longer contain order-2 but must still map order-3 to bonus id 9. Together these tell the accepted and refused paths apart. A build that consumed both, or kept both, would fail on the held-list size. A build that forgot to clean up the pending record would fail on `sp`.

One edge case is ordering. The two purchases may be processed in either order, so the assertions avoid depending on which dialog appears first, and the event tokens belong only to the accepted one. Another is that `appToken` and `bonusId` must be committed before `open()`, or the app has nothing to post. Whatever server behaviour this relies on lives in other files and needs checking there. So does how the app reacts to each answer, which probably needs production changes in the billing code so that consumption and the payment events follow the server's answer.